The click handler in SendBeeCoinClickListener casts `target` to the fully qualified SendBeeCoinFragment type again on every line that hides a view or sets text. The same long cast is written out six or seven times in one short branch. That makes the branch hard to read and easy to get wrong when it is edited. The goal is a branch that reads cleanly and behaves exactly the same: the same views hidden, the same text in txt_name and edt_mobileNumber, the same early return. Sibling listeners that share this pattern should get the same cleanup.

Right now the branch first casts `target`, a property declared as `Any`, to SendBeeCoinFragment in order to hide cl_enter_amount. It then repeats the identical fully qualified cast before each later `requireView().findViewById` call: for rv_amount_preset, divider2, ll_options, txt_name, the text assignment on txt_name, and `setText` on edt_mobileNumber. Kotlin smart-casts a `val` after the first successful `as`. From that point on in the same flow, `target` is already known to be a SendBeeCoinFragment, so the later casts do nothing except add noise.

I will keep the first cast where it is and drop the repeats, leaving plain `target.requireView()...` calls. Another option would be to bind `val fragment = target as SendBeeCoinFragment` or `val root = requireView()` once at the top. That also works, but it goes beyond a mechanical tidy-up. It would also differ from how the other listeners are being handled: HelpClickListener, KeypadLongClickListener, EndCallClickListener3, ForgotPasswordClickListener and CreatePasswordClickListener2 all keep their first cast and lean on the smart cast afterwards. Staying consistent across these listeners matters more to me than the small saving.

Behaviour should not change. If `target` is not a SendBeeCoinFragment, the first cast still throws ClassCastException before any view is touched, exactly as it does today. The order of operations is unchanged, including hiding txt_name before writing the shared `replacementText` into it and into edt_mobileNumber. The other listener files get the same treatment; any remaining listeners that repeat casts still need a look. A test should click this branch on a real SendBeeCoinFragment and check that the five views end up GONE. It should also check that txt_name and edt_mobileNumber both hold the string returned by `NativeUtils.getString(24287)`, and that passing a non-fragment target still throws.